AreaMessageViewHeaderStreamBinding, the binding for the stream message header, does not line up with the AndroidX view binding library that the other binding classes in us.zoom.videomeetings.databinding are moving to. It imports ViewBinding and ViewBindings from a bare viewbinding package, and every child lookup passes the view id before the root view. The wanted outcome is that this binding implements the standard AndroidX interface and looks up its children with the library's argument order. That way it compiles against the same dependency as its sibling bindings, and callers that expect an AndroidX ViewBinding can use it.

Right now the class imports ViewBinding and ViewBindings from a package named just viewbinding. In bind, it calls findChildViewById(i, view) for each of the six children, from imgThoughtProcessChevron through txtThoughtProcessTitle. The sibling bindings are being moved onto androidx.viewbinding, where ViewBindings.findChildViewById takes the root view first and the id second. So this file has to take the same imports and the same argument order. If it keeps the old package or the swapped order, it probably stops compiling once the other bindings and the dependency settle on AndroidX.

The fix is mechanical. I swap the two imports for their androidx.viewbinding counterparts and reverse the arguments at each lookup. I leave everything else in bind alone. The local i still holds the last id searched, so the failure message still names the first missing child in the same order. The root is still cast to LinearLayout before the txtThoughtProcessStop and txtThoughtProcessTitle lookups, so a root of the wrong type still throws ClassCastException ahead of those checks, as the comment there says. The root is still passed twice to the constructor. I could add a small local adapter that keeps the old call shape, but that would leave this file unlike its siblings for no gain, so I call the library directly.

Some other bindings still reference R.ViewIds instead of R.id, and those are changing too. This file already uses R.id, so it needs nothing there. I still need to check that the build depends on androidx.viewbinding and that nothing else imports the old viewbinding package. A test should inflate or build a header with all six ids present and assert that each field is the matching child. It should also remove one child and assert that the exception names that id. A further case should give a root that is not a LinearLayout and assert that ClassCastException is thrown.